The PR detail fragment, along with several other fragments, observes its cells with an inline lambda that a comment says should be handled by the shared dispatch observer, using kind 9, once that observer compiles. The observer is available now. The PR detail screen should use it so that list updates go through the common path, like the other fragments.

Right now YLPrDetailFragment observes viewModel.cells with a lambda. When the list is not null it calls adapter?.submitList on it. A comment marks this as the job of DispatchObserver kind 9, to be handed over once the observer compiles. Other fragments carry the same kind of stopgap, for example bio with kind 6, AR with kind 1, photo frame with kind 12 and shop map with kind 14. They are all being moved over in the same sweep, so this one should follow suit. I'll pass DispatchObserver(this, 9) to observe with viewLifecycleOwner and add its import from li.yapp.sdk.core.presentation.view.

I still need to check that kind 9 inside DispatchObserver really does the same thing: skip null and call submitList on the fragment's adapter. I also need to check that it can reach the adapter from the fragment reference. The reload guard on cells.value stays as it is. A test should confirm that a non-null list reaches the adapter, that a null value changes nothing, and that a null adapter does not crash.